Datagrid export fails on non-Windows servers. The temp export file path under the export temp directory is built with a hard-coded backslash, so on Linux it isn't a real subdirectory path. The export, including the paged export that writes to a temp file, should work on any platform.

Right now v_filename is built by joining Pim_constant.QUERY_EXPORT_TMPPATH, a literal "\\", a GUID from RandomUtil.generateGUID() and the exportFileType extension. On a Unix-like host the backslash is an ordinary filename character, not a separator. The result is a sibling name such as "tmp\guid.xlsx" instead of a file inside the directory. Because of that, the isInsideDir check probably rejects it and the export throws "Invalid export file name". So the paged export path, which writes to this temp file, cannot work there. The fix is to use File.separator, which keeps the Windows behaviour unchanged. An alternative is new File(dir, name), but swapping the separator is the smallest edit and leaves the isInsideDir guard and the IOException exactly as they are.

I'm adding a paged mode to the test action that calls setPagerExportParam with findSysParamPager. The test should run a paged xlsx export with totalRecord 3 and assert that the returned workbook's sheet has getLastRowNum of 3. I still need to check whether other string-built paths in this class use "\\".